The screen that builds its own WelcomeViewModel, when none is passed in, does not get it from the app's dependency-injection factory. That view model needs injected dependencies, so the screen should get it the injected way while keeping it scoped to the current navigation entry.

When no welcomeViewModel is passed, the code calls viewModel<WelcomeViewModel>() with no factory. That uses the default factory of the current store owner, probably the navigation entry. That factory likely cannot build a WelcomeViewModel, whose constructor takes a repository. The fix is to pass the activity's defaultViewModelProviderFactory, which is the DI-backed factory, and leave the store owner alone. The instance then still lives in this entry's store, which matches how hiltViewModel behaves. I'd rather not pass the activity as the store owner, because that would make one instance shared across every screen.

LocalContext.current can be a ContextWrapper, so I unwrap it with the existing activity() helper before casting to ComponentActivity. SubscriptionViewModel keeps its default lookup, and I still need to check whether it needs the same fix. SharedViewModel gets the same factory treatment in other screens. A test should launch MainActivity and confirm this screen composes with an injected WelcomeViewModel.